The video list fragment is hard to read and maintain because it calls things through short, unclear names for the request queue, the JSON request, the host activity and context, the connectivity check and activity launching. Nobody can tell at a glance what those calls do, and they break whenever the libraries underneath change. The fragment should use the normal, readable Fragment and Volley APIs while behaving exactly as it does now. It should load the video list with the same POST request, show the same alerts, and open the same player screens. The sibling match and points-table fragments are being brought into line the same way.

Right now `onCreateView` gets the shared preferences through `f()`, builds its request queue with `e.i.b.b.c0(k())`, and checks connectivity with `c.f.b.d.a.s(k())`. It creates a `c.b.b.x.g_2` request with method 1 against `ApiEndpoints.liveMatchesApiUrl` and hands it to the queue with `requestQueue.a(...)`. The field is typed `c.b.b.p`. `showAlert` finishes the host through `f().finish()`. The click handler builds its intent from `k()` and launches it with `a0(index)`. These names tell a reader nothing. From the way they are used they are the host activity, the context, the Volley queue, a JSON object request and `startActivity`, and I am treating them that way.

The need is readability and a stable dependency surface, not new behaviour. So the fix is a straight substitution. `f()` becomes `getActivity()`, `k()` becomes `getContext()`, `a0` becomes `startActivity`, the queue comes from `Volley.newRequestQueue`, and the request becomes a `JsonObjectRequest` added with `add`. The connectivity check goes through `NetworkUtils`, which already provides `isPacketCaptureActive` and which the other fragments are switching to as well. I keep the numeric method `1` and its "method 1 is POST" comment. Changing that to a named constant is a separate cleanup, and keeping it means the request is byte-for-byte the same. I considered wrapping these calls in a small local helper. But the sibling fragments (live, recent, points table) are being converted inline to the same public APIs, and matching them keeps the package consistent.

For context I use `getContext()` everywhere a `Context` is needed: the queue, the adapter, the layout manager, the dialog builder and the intents. I use `getActivity()` only where something needs the activity itself, which is the preferences lookup and `finish()`. The points-table fragment passes `getActivity()` to its connectivity check. Either works there, because an activity is a context, but in this fragment I stay with `getContext()` as the old code used `k()`.

One thing I watch for is that both `getContext()` and `getActivity()` can return null once the fragment is detached. The old calls had the same exposure, so moving to the real getters keeps behaviour the same rather than adding a crash. The callbacks `LiveMatchesListener` and `LiveMatchesErrorListener` are built with `this` and must still match Volley's `Response.Listener` and `Response.ErrorListener` interfaces. Those classes need a look to make sure they implement the real Volley types and use `onResponse` / `onErrorResponse` rather than the old single-letter method names. Otherwise the `JsonObjectRequest` constructor will not compile.

Beyond this file, the imports for `JsonObjectRequest`, `RequestQueue` and `Volley` have to be added, and the build needs the Volley dependency. It is probably already there, since the other fragments import from `com.android.volley` too. Any remaining references to the `c.b.b` or `e.i.b.b` names elsewhere in the project should be hunted down in the same pass so nothing is left half-converted.

A test should check four things. Creating the view with a connection and no packet capture posts a single POST request to `ApiEndpoints.liveMatchesApiUrl` with the registration body. The packet-capture branch shows the "Please!" / "Stop SSL Packet Capturing!" alert, and pressing OK finishes the activity. A video URL starting with "http" launches `PlayerActivity`, and any other URL launches `YoutubePlayerActivity`. In both cases the intent carries the "vdoUrl" extra.